Pressing Escape while editing text inline in the spreadsheet view does nothing today. The inline editor stays open because CalcActions ignores every action while it is active. Cancel should close the inline editor, discard the edit and leave the shape's text unchanged.

At present CalcActions returns early whenever the sheet controller reports edit blocked or the inline editor is inline. That means "cancelAction" is swallowed along with everything else during inline editing. The only way to leave inline mode is a direct call to setInline(false), and that is what the test does now. I want to split the guard. When the inline editor is active, I handle "cancelAction" by calling setInline(false) and still return for every other action name, so the rest stay blocked. The edit-blocked check then runs on its own afterwards.

I am choosing this over simply dropping the inline check. Dropping it would let sheet actions like paste or delete run underneath an open editor. The test should fire "cancelAction" through the view's action map and then assert that isInline() is false. It should also check that the shape's text equals the cloned original and that undo leaves nothing further to undo.